When the user lifts or cancels a drag on the floating view, it immediately forgets that the gesture was a drag. Anything reacting after release cannot tell a drag from a tap. The drag state should persist until the next touch begins. Touch handling should behave otherwise unchanged.

Right now onTouchEvent in DragFloatView returns true from every case. ACTION_DOWN records the start positions, clears dragging and sets the pressed state. ACTION_MOVE turns dragging on past some threshold and calls moveTo. ACTION_UP calls performClick only when not dragging. The trouble is that both ACTION_UP and ACTION_CANCEL also reset dragging to false, so once the finger is up the view no longer knows the gesture was a drag. Code that runs after release, probably in the other pieces being touched, needs that answer. ACTION_DOWN already clears the flag at the start of each gesture, so the resets on UP and CANCEL can go. The flag then holds until the next touch.

While I'm there, I'll turn the repeated return true statements into breaks with one return true at the end, and drop the default, which only returns true. That keeps every event consumed as before and leaves one exit point. The click decision on ACTION_UP reads dragging before anything could change it, so tap behaviour stays the same. The pressed state is still cleared on UP and CANCEL.

A test should show three things. After a drag ends, with either UP or CANCEL, dragging stays true. A new DOWN clears it. A tap with no movement past the threshold still triggers performClick.